The GameTabAdapter in the table-tabs pager has parameters with meaningless single-letter names like `str`, `j`, `i` and `z`. Anyone reading or calling `getFragmentAt`, `updateItem`, `setItemSelected` and the other methods has to guess what each argument means: an adapter position, an item id or a selection flag. The ask is to give every parameter a name that says what it holds, with behaviour, signatures (types and order) and the public method names left exactly as they are. Readable parameter names matter here because position and item id are easy to confuse in this adapter.

The adapter extends FragmentStateAdapter and works from `TableManager.getTables()`. `createFragment`, `getItemId`, `getFragmentAt`, `updateItem`, `updateTournamentDesc`, `hideItem` and `setItemSelected` all take an int that indexes into that list, so it is an adapter position. `containsItem` takes a long that it compares to `getHashKey()` of each session, so it is an item id. The constructor's String is stored as `filter`. The boolean in `setItemSelected` is passed straight to `isViewVisible`. None of this shows in the current names, which are `str`, `j`, `i` and `z`.

The need is only readability. The one real risk of confusion is between the position-based methods and `containsItem`, which takes an id rather than a position. I name the long `itemId` and the ints `position`, matching the vocabulary FragmentStateAdapter itself uses for these overrides. That makes the difference obvious. `getItemId(position)` returns the hash key, and `containsItem(itemId)` checks for that same kind of value. The constructor parameter becomes `filter`, so the assignment reads `this.filter = filter`. The boolean becomes `selected`, which fits the method name even though its value goes into `isViewVisible`.

I could use more specific names such as `tablePosition` or `hashKey`. I'm sticking with the framework's terms because these are overrides, and someone who knows FragmentStateAdapter will recognise `position` and `itemId` straight away. `itemId` also keeps the contract general, even though the value happens to be a session hash key. I'm not renaming methods or locals like `findFragmentByTag` or `fragmentAt`. That would widen the change, and method names would affect callers.

Renaming Java parameters affects nothing outside the method body. Overrides keep their signatures, and callers pass arguments by position, so no other file needs to change. The one thing I must check is that each body uses the new name everywhere the old one appeared. `getFragmentAt` uses the index twice, once in the `size() > position` bounds check and once in `getItemId(position)`. `updateItem` and `updateTournamentDesc` each use it for the list lookup and again for `getFragmentAt`. A missed occurrence would fail to compile, not quietly change behaviour, since no other `i` or `j` is in scope. The strict `>` bound in `getFragmentAt`, the `"f"` tag prefix and the `instanceof` checks all stay exactly as they are.

Edge cases don't change. `getFragmentAt` still returns null for an out-of-range position, a page not yet created, or a fragment that isn't a LoadingStateListener, and callers still null-check. `createFragment` and `getItemId` still index the list directly, with no bounds check, just as before.

Since behaviour doesn't change, no new test is strictly required. If I add one, it should check that `getItemId(position)` equals the session's hash key and that `containsItem` returns true for that id and false for an unknown one. It should also check that `getFragmentAt` with a position equal to the table count returns null. A clean compile plus the existing tests passing should confirm the rename is purely cosmetic.